The ULX game rules no longer build. The chat modes and the moderation ban, kick, map, and mute types have moved to new locations, and the ULX rules still point at the old ones. The ULX chat check also lists a team mode that does not exist anymore, while center-screen ULX messages are left out. Chat support for ULX servers should cover the ULX modes that really exist.

Right now UlxGameRules imports ChatMode from app.chatlog directly, and BanMode, BanType, KickType, MapType, MuteMode and MuteType as top-level types in gscp.server.moderation. Those enums are now nested: ChatMode sits inside RconChatController, and the moderation types sit inside BanRules, KickRules, MapChangeRules and MuteRules. I could add typealiases at the old paths. But the sibling rule classes, such as BaseGameRules and CssGameRules, switch straight to the nested imports, so I do the same here and keep one style.

The supportsChat branch matches ULX_CHAT, ULX_TEAM and ULX_ADMINS. The new ChatMode has ULX_CHAT, ULX_CENTER and ULX_ADMINS, so ULX_TEAM would not compile. I replace it with ULX_CENTER and keep the check on the ULX feature flag. The other arms of that when still need a look against the new enum values. A test should check that each of the three ULX modes is supported only when the server info carries the ULX flag.